Toggling a custom skill for a player with the custom-skill command is broken for counter skills. Whatever skill name is given, the command only ever switches the immunity flag. The confirmation sent to the issuer also always says "Custom Skill Immunity" and not the skill that was actually toggled. Toggling a counter skill should switch its own setting, and both the issuer and the player should see the real skill name.

At present, once the toggle branch in SetCustomSkills decides between Enabled and Disabled, it always writes "true" or "false" to the hard-coded NBT key "DCSCustomSkillImmunity". The `skill` argument only shows up in the message to the target player and in the console log. The message to the issuer has "Custom Skill Immunity" baked in. That is why a counter skill can never be turned on, and why the issuer is told about the wrong skill. The fix is to pick the key from the skill name. Names ending in "Counter" map to Reference.DCSCustomSkillCounterNBT, and everything else keeps using Reference.DCSCustomSkillImmunityNBT. I need to check that Reference defines both constants, and that the immunity one still equals "DCSCustomSkillImmunity" so players' saved state keeps working.

I am using the "Counter" suffix check here because this branch already has `skill` in hand. How `skill` gets validated earlier still needs a look, since a stray name ending in "Counter" would now land on the counter key. Code that reads these flags should go through the same Reference constants too. I will put `skill` into the issuer's message the same way the player's message already does. A test should toggle both an immunity skill and a counter skill on a joined player. It should check that only the matching NBT key flips between "true" and "false", and that both chat lines name the skill.